The fix-date calendar adapter no longer builds against the updated App class and the updated date-entry model. The application context is now reached differently, and a date entry's availability is now something you call rather than a field you read. The adapter must be brought in line with both. Day cells should look and behave exactly as before: the same fonts, and the dot shown only for available days that have settings.

Today the adapter reads the application context through `App.getAppContext()` in two places. The first is the base styling of every cell, which uses a safe call and falls back to a null typeface. The second is the active-day branch, which force-unwraps the context to pick google_sans_medium or google_sans_regular. The dot's visibility reads `date.isAvailable` as a plain property. Along with this file, App probably now exposes the context as a Kotlin property, and the date entry probably computes availability in a function. As a result these call sites no longer resolve. I'm switching to the property access and to calling `isAvailable()`, not adding wrappers. Wrappers would keep two ways of reaching the same thing.

I'm keeping the null handling exactly as it is. The safe call stays in the base styling and the `!!` stays in the active-day branch, so behaviour doesn't change. The smart cast still holds: `date?.periodTimeSetting?.hasSettings() == true` can only be true when the shadowed `date` is non-null, so calling `date.isAvailable()` right after it needs no extra check. Other callers of the old context accessor and of `isAvailable` across the project still need a look. A test should pin down three things. The dot shows only when settings exist and the day is available. The medium font is used for days with settings. The red dot background is chosen when unavailable times are present.